The screen that opens the off-station reminder editor starts it with a bare request code of 100 and matches the result against the same literal. Launch and result handling should both use the reminder screen's own request code, so the pair cannot drift apart unnoticed.

Today the click handler, on the branch that logs "ev_off_alarm", starts ModifyOffStationActivity with startActivityForResult and a literal 100. The switch in the result handler also uses case 100 to re-check checkIsOffStationAlarmSetted for the current line. Nothing ties the two numbers together, and only a comment above the case shows that 100 belongs to this screen. If either number changes, or another screen reuses 100, the reminder result is quietly misrouted. ModifyOffStationActivity already exposes REQUEST_CODE, so I use it at both sites rather than add a local constant in this activity. That keeps the code owned by the launched screen.

I still need to check that REQUEST_CODE equals 100. The comment above the case says "Request 100", and it goes stale otherwise. I also need to confirm that no other case in the same switch already uses that value, since a duplicate case label would not compile. A test should start the reminder flow, return RESULT_OK, and verify that the alarm check runs for the current line.